The state-monitor test fakes "our keyboard is installed and is or isn't the default" with its own private helper. New end-to-end tests for shortcuts, rating and similar flows need the same setup, and copying that helper into each one would let the copies drift apart. The goal is one shared way for any Robolectric test to put the keyboard into a given enabled/default state. The existing test that checks for a reminder when the keyboard stops being the default should use it and keep its current behaviour.

Today StateMonitorTest has a static keyboardIsDefault(app, isDefault) helper. It builds an InputMethodInfo for LatinIME in the app's package and registers it with the shadow InputMethodManager as both the full input-method list and the enabled list. It then writes Settings.Secure.DEFAULT_INPUT_METHOD as either that info's id or "com.other/.Ime". The test calls it with true, idles, finds the started service and checks that no notification 2015 exists. It then calls it with false, broadcasts ACTION_INPUT_METHOD_CHANGED and checks that notification 2015 now exists. The helper is package-private to this one test class, yet the new ShortcutsTest and RatingTest need the same "keyboard is set up" precondition.

So I want the setup in the shared AppTests support class as setKeyboard, taking two booleans. The first is probably "enabled" and the second "default", since every caller that wants a working keyboard passes true, true. I'm not keeping a local copy or widening this test's helper. This class is a service test and the helper belongs with the other app-level test fixtures. It also doesn't need an Application argument, because it can reach RuntimeEnvironment itself. The shared version has to keep the old meaning: enabled but not default must still leave the IME listed and enabled with some other default id. Otherwise the monitor could read the situation as "disabled" and take a different path than the reminder. I still need to check that setKeyboard sets both lists and the secure setting the same way.

In this file the change is small. It imports setKeyboard statically, uses setKeyboard(true, true) and setKeyboard(true, false) where the old helper was called, and drops the local helper with the imports only it used: Settings, InputMethodInfo, InputMethodManager, LatinIME, Collections and List. The test itself should still pin down the same behaviour: no notification 2015 while the keyboard is the default, and notification 2015 posted after the default moves away and the change broadcast is handled.